The address management screen drives its SmartRefreshLayout through the single-letter calls h(), i() and a(boolean). Nobody can tell what these calls do, and they break if the library's method names differ. Use the library's readable methods instead. The refresh and load-more behaviour must stay exactly the same.

Right now the address list callbacks call refreshLayout.h() on page 0 and refreshLayout.i() on later pages, in both the failure and success paths. After adding results they call a(true) or a(false), depending on whether addressList.size() is still below the total from info.getResult().getTotal_num(). From how they are used, h() stops the pull-to-refresh animation, i() stops the load-more animation, and a(boolean) turns load-more on or off. The names are opaque and tie the code to names the library may not expose. I am renaming them to finishRefresh(), finishLoadMore() and setEnableLoadMore(boolean), the same mapping the sibling list activities use.

This is a pure rename, so nothing else in the logic moves. The page == 0 branch, the addressList.clear() before addAll, the lastPage assignment, the allLoaded flag and the strict less-than check against total all stay as they are. A test should check three things: a first-page load ends the refresh, a later page ends load-more, and load-more is disabled exactly when the list size reaches the total.